When a row in the cloud item selection list has no pending quantity, it can show the wrong quantity, colours and number area. This happens because the list reuses row views, so values left over from another item carry over. Every row should reset its own display so the list shows each item's true state.

In the row-binding code for CloudItemSelectListAdapter, tvNums, the colours of tvTitle, tvNumsTip and tvTiNums, and the visibility of llNumsContainer are set only when tempNums is non-empty. Inside that branch, stock is compared against "0" with compareBig. When stock is not greater than zero, the row is greyed with spec_text_color and shows "0". Otherwise it shows tempNums in bg_Main. When tempNums is empty, nothing is touched at all. A recycled view therefore keeps whatever the previous item left on it, for example grey text, a stale count or a hidden container.

I am adding an else branch for the empty case. It sets the text from tempNums, which is empty here, sets all three colours to bg_Main and makes llNumsContainer visible. I do this rather than restructuring the stock check because it keeps the existing behaviour for non-empty rows exactly as it is. I also update the comment to say that every branch sets the views. A test should bind a greyed zero-stock row first and then bind a row with empty tempNums into the same view. It should assert that the empty row has bg_Main colours, empty text and a visible container.